The video adapter uses names that hide what things are. The constructor takes a list called rows2 and copies it into the rows field. The ad-row branch in onBindViewHolder casts the holder into a variable named like a second header holder. The click and long-click listener interfaces call their position argument i. I want these names to say what they mean, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The constructor of CPGPV2198_2198_VideoAdapter takes a List<Object> named rows2 and assigns it to the rows field through the plain name. That works only because the parameter is named differently from the field. I rename the parameter to rows and assign it with this.rows, which is the usual Java idiom. There is a shadowing trap here. If I renamed the parameter but kept a bare `rows = rows`, the field would never be set and the adapter would hold no data. So the this qualifier is required.

In the viewType 3 branch, the holder is cast to Cpgpv2198_HeaderViewHolder and called cpgpv2198_HeaderViewHolder1. That name suggests a header. The existing comment says this row is an ad that reuses the header holder only for nativeAdContainer. Calling the variable adHolder matches that. The cast to Activity and the arguments to showNativeWrapper stay exactly as they are. I'm not touching the rest of the ad logic.

The ItemClickListener and ItemLongClickListener interfaces name their first parameter i. Renaming it to position is source-compatible for implementers, because parameter names in interfaces don't bind the implementing classes. Callers and lambdas elsewhere still compile, though a quick search for implementations is worth doing for consistency. The other renames nearby (queue, totalSeconds) follow the same readability aim. No tests need new behaviour. The one thing worth checking is that a freshly built adapter reports the supplied list's size and binds its rows. That confirms the field assignment still takes effect.